The expertise selection screen's layout binding reads several state fields from the expertise view model that the view model does not provide. These are the error view's title, text and shown state, the list's loading and has-data states, the search query and the chosen expertise. The screen needs these so it can show errors, loading and search results and track what the user has picked.

ExpertiseViewModel already keeps its screen state in LiveData properties: errorTitle, errorDescription, errorVisibility, loading, hasData, hasCached and cachedQuery. The selection layout (ExpertiseSelectionBindingImpl) reads its state under other names, as plain fields, and those names do not exist on the class. I will expose each name as a @JvmField that points at the existing LiveData instance. I will not create new LiveData objects and copy values into them, because that would need mirroring code and could drift out of step. With @JvmField the binding gets a direct field rather than a Kotlin getter. The pairings do not match by name (selectedCount is errorVisibility, isNextEnabled is hasData), so short comments need to say what each one actually carries. The declared types also have to match: errorVisibility must really be LiveData<Int>, and loading, hasData and hasCached must be Boolean.

Two pieces of state have no backing property yet. The first is the chosen expertise. I will keep it as a LinkedHashMap keyed by id so the order of choice is kept, held in an h0_2 holder. That name is unclear, so I need to confirm it is a concrete LiveData type with a no-arg constructor. The second is whether the search field is in use, held as a SequentialLiveData<Boolean>. A test should check that each alias returns the same instance as its source, that selectedUsers keeps insertion order, and that flag starts with no value.